The records screen tests only cover browsing into folders. Three everyday flows have no coverage: bulk management from the multi-select button, renaming a folder from its row menu, and moving a record into a folder. The manage and copy/move pages use binding classes whose field names (titleText, actionText, addButton and so on) don't match what their fragments reference, so those pages can't be driven reliably. I want the bindings to match their pages and tests that exercise these flows end to end, so regressions in select-all counting, deletion, renaming and moving get caught.

Right now RecordsScreenTest opens the records page, saves some records and checks folder navigation. It never reaches the manage page routed at "/app/ManagerRecord" or the copy/move page at "/app/copyAndMove". Those fragments reference views such as btnSelectAll, btnDelete, tvTitle, btnOk and btnClose. But ListPanelBinding3 exposes titleText, headerLayout, actionText, countText and dividers, and ListScreenBinding exposes addButton, backButton, titleText, emptyText and footerText. The fragments and their bindings disagree, so these pages probably don't even build against the current bindings, and they certainly can't be tested.

The root fix is to name the binding fields after the views the fragments use: ivBack, btnCopy, btnDelete, btnMove, btnSelectAll, tvTitle, viewAlpha and viewAlpha2 for the manage page, and btnBack, btnCreateFolder, btnClose, btnOk and tvTitle for the copy/move list. Both constructors take views by position, and several parameters share a type: four LinearLayouts in one, two AppCompatImageButtons in the other. A misordered argument would compile and quietly cross two fields. So I want tests that assert on concrete text in specific views, not just that taps don't crash. RCCopyAndMoveRecordFragment also has to line up with the project's actual base classes and helpers: ModuleAdapter, setClick, observeLiveData, and the pdfRecordResult stream in place of recordInsertLiveData. It also needs a direct lastOrNull search for the last folder instead of a helper.

For the manage flow, I'll set up one folder and two saved files at the top level, open the manage page through btnMultiSelect, and tap select-all. The title should read the select_office string with "2". That pins the rule that folders are excluded from select-all, and it would also catch tvTitle being crossed with another TextView. Then I'll tap delete, confirm through the ClickableHeaderBinding dialog's subtitleText, and wait until the top-level query returns only the folder name.

For renaming, the folder row's btnMenu opens a BaseFrameTextBinding dialog. Its renameView opens a popup whose content is a ClearEditBaseBinding, which I can reach from Robolectric's latest popup window. After I set "发票" and tap actionView, I'll check both the list row text and the stored record via getRecordById. That way the test covers both persistence and the list refresh.

For moving, I'll use a folder plus one record, open the record's menu, and tap moveView in the RecordLayoutBinding dialog. The copy/move list should show the two top-level rows. Tapping the folder's row should set tvTitle to the folder name. Tapping btnOk should end with the record's parentId equal to the folder id. One edge case is the rule that moving into the folder the records already belong to disables OK. Here the moved record isn't a folder, so lastOrNull finds none and the button keeps its state. The test relies on OK being tappable in that case.

Everything downstream is asynchronous, so the checks after delete, rename and move go through await, some with runBlocking repository reads, rather than immediate asserts. I'll still need to confirm that the routed() and latestDialog() helpers resolve the right instances when several dialogs have been shown in one test.